Empty-list checks go through two overlapping null-or-empty helpers in the shared utility class, so call sites such as the close-shift screen mix them. Collapse these onto the one general null-or-empty helper so there is a single check to read and maintain. Screen and data behaviour must not change.

In the close-shift activity, two spots call MISACommon.isListEmpty. One decides whether to walk the tax wrappers from PaymentBusiness.getTaxWrappersByShiftRecord for the many-VAT-rate case. The other hides taxByLevelList when there are no tax levels or totalTax is zero. The same helper is spread across the income fragment, print label and kitchen print code, SQLite business classes, TaxWrapper and several dialogs. Having two helpers for one question invites drift. Moving every caller to MISACommon.isNullOrEmpty is less churn than keeping both, and since the calls all look alike, it is mostly search and replace.

The real risk is semantics. Several callers get lists that may be null, for example DAO results and the Gson-parsed location list. So I need to confirm isNullOrEmpty returns true for both null and empty, just as isListEmpty does, and that its generic signature accepts List<?> and the raw query results. Any remaining isListEmpty callers still need a look. A test should pin down that taxByLevelList stays GONE for a null list, an empty list, and a zero total, and that a null lstTax skips the loop without throwing.